The statistics classes each build their Bundle keys and reach shared data through their own helper classes, which sit in different packages under different names. They also use older names for some shared fields: the timer host's mode, the display result's level, and the sleep type's ranges. The project now has one set of key helpers and one set of field names. RecordBalance and its sibling statistics should use them so everything compiles against a single API. Saved state must still restore exactly as before, and the balance must display the same way.

RecordBalance today builds its state keys in three ways. It concatenates strings directly for _CREDIT and _FINISHED in restore. It calls BundleKeys.concat for _UPPER_BOUND. In save it calls keys.KeyBuilder.buildKey and BundleKeys.putLongThenKey, which stores the upper bound and returns a builder primed with the key for the _FINISHED name. The sibling statistics do the same job through KeyHelper.putLongAndPrefix, text.KeyBuilder, helpers.KeyBuilder, Ordinals and ScheduleUtils. Those are the same handful of operations spread over several packages. I want the key helpers on SleepUtils.concatTwo, SleepUtils.putLongAndStart and util.KeyBuilder.build, with Ordinals and ScheduleUtils moving to StringBuilders.ordinal and IconResolver.getFirstWorkday. Beside that, I move host.mode to host.endMode, res.level to res.status, and settings.preferences to prefs, matching the current names of those fields.

I do a straight rename rather than keeping thin forwarding wrappers in the old packages. Wrappers would keep the duplication alive and leave two spellings for every call. For each replacement, the one thing I must confirm is that it produces the same string as the call it replaces. I need to check that concatTwo joins its arguments the way BundleKeys.concat did. I also need to check that putLongAndStart writes the long under the given key and returns a builder that starts with key, so that appending _FINISHED still yields key + "_FINISHED". If either helper differs in its output, a saved Bundle would silently miss on restore. finished would then come back false and the balance would show "?", and upperBound would fall back to the current minute.

The loop over r.tags now needs an explicit cast to ArrayList<TimeRange2>. The field is probably declared with a raw type in SleepRecord, so without the cast the for-each would not compile. The similar cast on period.hindrances in the day statistic points the same way. The cast is unchecked, so I should look at what actually populates tags. Nothing else in RecordBalance's logic changes. describe still requires finished, a non-null host in NOW mode, and a real result. It picks status 2 above +30, status 4 below -30, and 3 otherwise, with 5 for "?". onTimeChanged keeps the same NOW-mode guard.

A test should round-trip save and restore on a Bundle and assert the exact key names key_CREDIT, key_UPPER_BOUND and key_FINISHED, so that any drift in the helpers shows up. It should also check describe at the boundaries: results of 30, 31, -30 and -31, and the "?" case when the host is null or not in NOW mode. The sibling statistics deserve the same round-trip check for their _SUM, _DAYS, _EPOCH and _END keys.